The location search presenter is moving from the standalone LocationView type to the nested view interface in the location search contract, which exposes setPlacesAdapter instead of setAdapter. Its hand-written Dagger factory still takes a provider of the old view type, so the factory no longer matches the presenter's constructor. The wiring needs to line up again so the component builds and the screen can get its presenter.

The factory holds a Provider of LocationView and, in get(), builds a new LocationSearchPresenter from presenterProvider.get(), then runs it through the members injector. The presenter's constructor now takes LocationSearchContract.LocationSearchView. So the provider's type, the constructor parameter and the static create method all have to take the contract's view type. Otherwise the call in get() fails to type-check, and any component calling create with a provider of the new type won't compile either. I'm keeping the old import out rather than adding a cast, because a cast would only hide a real mismatch between the view and the contract.

The rest of the factory stays the same. The asserts in the constructor still run only when assertions are enabled, so a null provider is still stored and only fails on first use; I'm not changing that here. I still need to check the component that calls LocationSearchPresenterFactory.create and the module that provides the view, since both probably still refer to LocationView. The activity implementing the view also needs checking. A test should confirm that get() builds a presenter around the view the provider supplies and that the members injector runs on it.